The CCTV office list item holder is out of step with the shared card item layout and the office data model, which now use generic, reusable names. As a result, the holder no longer builds against them. It needs to bind to the current names while keeping the same on-screen result: the alias as the title, a hidden description, the logo placeholder for MJPEG streams, and padded loaded images.

Right now `CctvOfficeViewHolder` reads `data.aliasText` and writes it into `titleText` and `tvCctvDesc`, then hides the description view. For the image, it checks whether the URL contains ".mjpeg". If it does, it sets the `logo2` drawable URI on `ivCctv`. Otherwise it calls `loadImage` on `ivCctv` with the `logo2` placeholder and adds 56 px padding in `onSuccess`. Those CCTV-specific view ids belong to a card layout that is probably shared with other lists, so the ids are being made neutral. The model field is also becoming `alias`.

I'll point the holder at `subtitleText` and `image`, and read `data.alias`. The logic itself stays the same, so the binding behaves as before, including the `image!!` assertion. The factory also switches from `CardItemBinding.inflate` to `inflateAttached`, with the same inflater, parent and `false` arguments. That appears to be a project-side helper, and I still need to check what it does beyond plain inflation. Every other user of `CardItemBinding` and of the old model field needs the same renames.

A test should check three things:
- Binding sets the title to the alias and hides the subtitle.
- An MJPEG URL yields the `logo2` resource URI.
- A successful load for any other URL applies the padding.